PasswordActivity still uses the app's old bus wrapper and a separate analytics import, and it sets up its action bar through short unclear calls. Other activities are moving to the greenrobot EventBus and readable action-bar calls. This screen should follow: register its handlers on the shared event bus, keep its title and back button unchanged, and read clearly for later maintenance.

PasswordActivity imports Analytics and Subscribe from app-level packages and gets its bus through app.getBus(). It passes that bus to setupTabs and registers and unregisters on it in onStart and onStop. The action bar is configured through f0() with the one-letter calls x, t and u. Their meaning is unclear on its own, but the sibling activities use the same pattern for the title, home-as-up and the back indicator. The fix is to switch the imports to analytics.Analytics and org.greenrobot.eventbus.Subscribe, and to use getEventBus() everywhere, matching PersonaLicenseCapActivity and the others. The f0() calls become getSupportActionBar().setTitle("Enter Password"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backbutton).

The register and unregister calls have to stay paired in onStart and onStop, on the same bus object. Any @Subscribe handlers in this class should now use the greenrobot annotation. Greenrobot probably complains when registering a class with no subscriber methods, so that needs a check. The other call sites of Analytics may need to change too, as trackEvent is renamed logEvent elsewhere. A test should check that an event posted while the activity is started reaches its handler, and that the title and up indicator still appear.